The piece-splitting loops in this class and the sibling hasher and mixer classes cast the current character to char before appending it to the piece builder. The casts look redundant and clutter the code. They should go, and the emitted pieces must stay exactly the same.

In three splitting loops here, each step folds ch into h, k and state, appends (char) ch to sb, and then tests a masked rotate of the mixed value to decide whether to close the piece into out. The cast adds noise and probably draws a redundant-cast warning. The same pattern sits in MixHasher2, IntMixer2, HashMixer9 and HashMixer7, so I am dropping it everywhere in one sweep to keep the classes consistent.

The main risk is the overload StringBuilder.append picks. If ch is declared char, append(ch) still appends one character and nothing changes. If any loop declares it int, append(int) would write decimal digits and silently change every piece. So I need to check the declaration in each loop first. It is probably char, since HashMixer7 has a comment saying joining the parts restores the first 64 characters.

The hashing arithmetic and split tests stay as they are. A test should run each splitter on fixed inputs, including characters above the ASCII range. It should check that the pieces match known outputs and that, in the forward-reading splitters, the joined pieces equal the characters read.